In the social data list fragment, tapping a top-20 entry opens the friend statistics screen, but the local Intent is named `startSearchActivity`. That name suggests a search screen is being launched, which misleads anyone reading or maintaining the click handler. The name should describe what the Intent really does.

The click listener builds an Intent for FriendStatistics_Activity. It fills it with the tapped entry's user name, the `strProfilePic` value, the gender and the user id under the keys "FriendName", "FriendProfile", "gender" and "Friend_UUID", then passes it to startActivity. The behaviour is correct. The variable name `startSearchActivity` is wrong: it probably came from copying another handler, and it points a reader toward a search screen that this code never opens.

I am renaming the local to a plain `intent`. It is the only Intent in this scope, so a longer name adds nothing. The extras keys, the values read from `top20DataArrayList.get(position)`, and the target activity all stay the same, so FriendStatistics_Activity needs no change. Nothing outside this anonymous listener refers to the local. A test would only need to confirm that tapping an entry still launches FriendStatistics_Activity with those same four extras.